The reward video screen chains its claim and view-report requests through the unclear single-letter methods `a` and `d`. The network interfaces now return standard RxJava `Observable` types, so this screen should use the standard operators too. It must still compile and read clearly, with claim and report behaviour unchanged.

In `RewardVideoLayout`, two requests are built from `ApiManager.getInstance().create(RewardApi.class)`: `receiveReward` when a reward is claimed, and `reportVideoView` in `reportReward`. Each applies `RxSchedulers.applySchedulers()` through `.a(...)` and attaches a `ResultSubscriber` through `.d(...)`. The API interfaces across the project are moving from the unclear `ab` return type to `io.reactivex.Observable`. The `RewardApi` this file uses probably moves the same way, but that still needs a look. Either way the `a`/`d` calls should become `compose` and `subscribe`. The same swap is happening in `AbsVideoTaskView`, so this keeps the code consistent.

I keep the change to a direct rename, with no new helper around the chain. That way the scheduler transformer and the subscriber callbacks stay the same: `onSuccess` still calls `onRewardClaimed(taskReward)`, and `onError` still delegates to `super.onError`. I still need to check that `ResultSubscriber` fits an `Observable.subscribe` overload. A test should pin down that a successful claim still reaches `onRewardClaimed` and that a failed report still goes through the base error handling.